BibleOldActivity has a few spots that are noisier than they need to be. There is a Runnable local that is used only once, a scroll offset computed through a double and then cast back to int, a save path with a vague variable named "temp", and a query argument wrapped in String.valueOf even though it is already a string. None of these change behaviour, but they make the activity harder to read and review. I want them cleaned up with no change to what the activity does.

Going through BibleOldActivity, I see four small readability problems. In startPlayProgressUpdater the method reference is first stored in a local Runnable named notification and then handed to handler.postDelayed with a 1000 ms delay. That local adds nothing. In moveScrollView, getScrollY() returns an int, yet the code adds 1.0 to get a double and casts the result straight back to int. Adding 1 in integer arithmetic gives the same value for every realistic scroll offset and states the intent directly.

In the save-to-favorites branch, the action bar title goes into a variable called temp, which hides what it holds. I'll call it title. The chapter_type mapping stays exactly the same: "Old" is checked before "New", giving 0, 1 or 2. In the existence check, the argument is wrapped in String.valueOf. That wrapper looks pointless if book_chapter is a String, and I need to confirm its declared type before dropping the call. If it were nullable, String.valueOf would produce "null" while passing the raw value would give a null bind arg. So I also need to check whether callers can ever pass null. They probably always pass bible_chapter, but that deserves a look.

I'm deliberately not restructuring anything else here. That means the play/pause logic, the scroll loop-back at the limit, and the favorites query all keep their current shape. This is purely tidying. For verification, I'd confirm that playback progress still ticks once a second and resets the button when playback stops. I'd also check that auto-scroll still advances one pixel per tick, and that saving a favorite stores the same chapter_type. Finally, the "Already saved!" toast should still appear when the favorite exists.